Some callback parameters in SlideShowActivity have meaningless names, such as `integer` for the image resource and `i` for the login result code. A reader has to check the interface to learn what each value means. Give them descriptive names without changing any behaviour.

In SlideShowActivity, the carousel's `bindImage` override takes the drawable resource as `integer` and passes it to `BitmapFactory.decodeResource`. The `ResultCallback.onResult` override for `SdvnClient.login` takes the result as `i` and passes it to `ErrorCodeToResId.dr2String` to build a toast. The names don't say what the values are. The code itself shows the meaning: a resource id in the first case and an error code in the second. So I'll rename them `resId` and `errorCode`.

This is a local rename inside two anonymous classes. Java override parameter names don't need to match the interface, so `CarouselView.ImageBinder` and `ResultCallback` stay untouched. I'll update only the uses inside each method body, and leave the `connecting` reset and the rest of the logic as they are. The same cleanup goes into the settings screens: `flag` becomes `bottomOffset` and the radio listener's `i` becomes `checkedId`. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests are enough.